The click handler class VPNekoMainScreenAction takes its callback under the name switchGoogleShim. That name has nothing to do with what the callback is for: it receives the action object the handler sends. Anyone reading the main, email-entry, payment and profile action dispatch has to work out what the parameter means. The same kind of misleading name shows up across several neighbouring main-screen classes. I want the callback to carry a name that says it takes an action. Dispatch must stay exactly the same for every kind, including the fallback branch.

VPNekoMainScreenAction is a zero-argument function object built from an Int kind and a callback of type (Any) -> Unit. When invoked, it switches on kind and passes one fixed action object to the callback. Kinds 0 through 28 each map to a specific MainAction, EnterEmailAction, FirstAction, PaymentAction or ProfileAction, and any other value falls to ProfileAction.ConfirmProtocolChange. The behaviour is fine. The problem is the callback's name, switchGoogleShim, which suggests some shim-switching toggle rather than an action sink. The class KDoc refers to it by that name as well, so the misleading name leaks into the documentation.

The cause is naming, not logic. The sibling classes have the same issue. VPNekoMainScreenStartEffect calls its action sender launch and its SingleActivity dispatch, and it names its effect scope vpn. VPNekoMainContentComposable and the connect-button composable use switchGoogleShim for a ConnectionState and names like angle and onOverlayClick for a click callback and a FocusRequester. VPNekoMainSectionComposable has expanded, startRotation and autoFocusIfTextIsEmpty for fields that are really a flag and two opaque values. I'm fixing this file alongside those, so the vocabulary lines up: the start effect's sender becomes sendAction, and here the callback becomes onAction. onAction also matches the parameter name already used in one of the section composable's constructors, where a (Any) -> Unit is called onAction.

I'm only renaming, and I'm choosing that over anything the code might tempt me into. The when block has obvious duplicates. EnterEmailAction.ContinueAsGuest appears for kinds 1 and 3, MainAction.NavigateToPayment for 7 through 10, PaymentAction.ScreenOpened for 14, 17 and 20, and PaymentAction.Close for 15 and 19. Collapsing those branches, or replacing the Int kind with an enum or a direct action reference, would be cleaner. But callers construct this class with literal kinds, and changing the mapping's shape touches every construction site. That is a separate change with its own risk. A pure rename keeps every kind-to-action pair identical.

The edge case worth keeping intact is the else branch. Any kind above 28 or below 0 sends ProfileAction.ConfirmProtocolChange, and the existing comment warns that a new kind needs its own branch before the else. That comment stays as is, since it describes behaviour that doesn't change. The property is private and the constructor parameter is positional in practice. Still, I should check whether any call site passes it by the named argument switchGoogleShim. Such a call would stop compiling and would need updating to onAction.

Beyond this file, the other files get the same treatment in the same pass. MainContent and VPNekoConnectButtonComposite receive their arguments by position in constructor order, so those renames must not reorder anything. In the section composable the renamed secondary constructors must still forward to the primary in the same slot order, or the casts in invoke would fail at runtime. The KDoc in each class must follow its renamed parameters, because bracketed references to old names would dangle.

For tests, the useful thing to pin down is the full mapping. For each kind from 0 to 28, invoking the handler calls the callback exactly once with the expected action object. A kind of 29 and a negative kind both yield ProfileAction.ConfirmProtocolChange. A similar check on the start effect should confirm that kind 0 sends MainAction.OnStart with the activity and that other kinds send ProfileAction.OnStart. Those tests would have passed before the rename and must still pass after it, which is what shows the change is behaviour-neutral.